The insert-in-remote-queue command handler reads its extension by reaching into the command's internal extension storage and the extension's raw descriptor and default-value fields, and it runs the lite check through a project-local message helper. The rest of the codebase is moving to the standard protobuf-lite extension accessors. This handler should use the same public API, so that it keeps compiling and stays consistent with the add-to-queue handler and the other command resolvers. Queue id and name lookup must behave exactly as before, including the error when the extension is missing.

Both getQueueIdFromCommand and getQueueNameFromCommand follow the same pattern. They obtain a ProtoExtension for InsertInRemoteQueueCommand through ProtoMessage.checkIsLite and verify its type against the command. They then read the value with command.extensions.getField(extension.descriptor), falling back to extension.defaultValue when that is null. Next they run the lite check a second time and test presence with command.extensions.hasField(presenceCheck.descriptor), throwing SpanBuildException with the "InsertInRemoteQueueEndpoint not present in the given Command." message when it is absent. Every step depends on the internal field set and on public fields of the extension object. That is the coupling the migration removes.

The need is consistency. The add-to-queue handler and the draft and overlay resolvers are being moved to the standard lite surface at the same time. If this file stays on the old accessors, it either breaks as soon as the internal fields stop being reachable or becomes the one place that still relies on them. I will switch the check to GeneratedMessageLite.checkIsLite, which needs the com.google.protobuf import. I will read the value through command.getExtension, test presence through command.hasExtension, and take the fallback from extension.getDefaultValue(). Rewriting the methods around a single typed getExtension call might look tidier. I am deliberately keeping the shape the same, with the verifyExtensionType calls, the null fallback and fromFieldValue. That keeps the change mechanical and easy to compare with the add-to-queue handler. The ordering of the read before the presence check is a separate question, and I am not taking it on here.

Some things still need checking. First, that Command actually exposes getExtension and hasExtension with these signatures. Second, what getExtension returns for an unset extension. It probably returns null when the value is not present, which keeps the null branch meaningful, but if it already applies the default, that branch just becomes redundant rather than wrong. The shared QueueCommandHandler base and any other subclasses probably use the same old pattern and should be moved in the same pass.

Tests should pin three cases for both methods. A command carrying the insert extension with an id or name set should return that value. A command without the extension should throw SpanBuildException with the exact existing message. A command carrying a different extension, such as the add-to-queue one, should also throw rather than return something from the wrong payload.